Several parameter names in the display and live-control code say the wrong thing. The capture callback calls the saved picture's path an "error", and `goSettings` calls a router path "mode". Readers misread what these values carry. The names should state what each value holds, so the contracts read correctly.

In this activity, `goSettings(String mode, Bundle bundle)` hands its first argument straight to `Router.build`, so the value is a route path and not a mode. `showCaptureResult(boolean success, String error, boolean hasPermission)` shows that same string in `mDisplayScreenshotSnv` when `success` is true, because it is the saved picture's path. Only on failure does it go to `showToast` as a reason. The javadoc already says this, but the name "error" hides the success case. Renaming the parameters to `path` and `pathOrError` fixes this at the declaration site.

Java parameter names are not part of the signature, so this is a pure rename with no change in behaviour. I could change just the activity, but the interface declarations in `SurfaceConfigContact` and `IDisplayView` and the forwarding override in `DisplayFragment` carry the same misleading names. They should move together, or the contracts will disagree with their implementations. The javadoc `@param` has to follow the new name. There is nothing new to test. A build that passes is the check, and the existing screenshot and settings-navigation paths should behave as before.